Two file-writing spots in SchemaAction can leak file handles when an I/O error occurs. One copies the RCUCheckpointObj file into the checkpoint location. The other writes EMStorage.xml. If the transfer or write throws, the streams or channels are never closed. On long runs or on platforms that lock open files, this can leave handles dangling. Streams should always be closed, whether the operation succeeds or fails.

Right now the checkpoint copy opens a source FileChannel from a FileInputStream and a target FileChannel from a FileOutputStream. It calls transferTo and then closes both in sequence. If transferTo throws, or the target stream fails to open, neither close runs. The IOException is caught by the surrounding catch, but the channels stay open. The EMStorage writer has the same problem: it writes the getBytes() of the XML content and then calls fos.close() inline, so a failed write leaks the stream.

I'll use nested try/finally blocks. The source channel gets closed in an outer finally. The target is opened inside that try and closed in its own inner finally around the transfer. That way a failure to open the target still releases the source. I'm not switching to try-with-resources, because it depends on Java 7 and I haven't confirmed the project's language level. The EMStorage write gets a simple try/finally around the write. The existing catch of IOException around the copy stays as it is, and the platform-default charset behaviour of getBytes is unchanged. A test should make the write or transfer fail, for example with an unwritable target, and check that the source file can still be deleted or reopened afterwards.